The winning-history dialog and the list adapters refer to the quick-adapter library through the unclear short names `a_2`, `b_2` and `a_2.e`. This makes the code hard to read and hard to maintain. Each should use the library's readable public names, such as the quick adapter, its view holder and its load-more listener, with no change in behaviour.

WinGiftHistoryDialog implements `SwipeRefreshLayout.b_2` for pull-to-refresh and `a_2.e` from `com.chad.library.a.a`, which is the adapter's load-more callback for fetching the next page. The name `a_2.e` says nothing about what it does. The sibling adapters (GiftCountAdapter, GuildListAdapter, DialogListAdapter and others) already move to `BaseQuickAdapter`/`BaseViewHolder` with `getView`, `setText` and `setVisible`. So the dialog has to switch its import and its interface to `BaseQuickAdapter.RequestLoadMoreListener`, or it will not compile against the renamed library classes.

I am only changing the adapter-library side here. `SwipeRefreshLayout.b_2` stays as it is for now. The load-more override in the dialog probably needs its method name checked against `RequestLoadMoreListener`'s callback. Wherever the dialog registers itself on BoxWinHistoryAdaper, the setter name needs a look too. A test should check that pull-to-refresh restarts at page 1 and that reaching the end of the list requests the next page.